After the first-run local device add finishes, pressing system back on the main screen does not leave the app as it should. The add flow should leave the main screen as the only page, so back from it closes the activity. Also, on the folders step of the add screen, system back should return to the mode choice, as the step's own Back row does, instead of doing something different. Both mismatches make first-run navigation confusing (issue 73).

At the end of the add, LocalDeviceSetup calls Session.navigate to MainScreen.INSTANCE with flags 10. Per the rule that replaceAll is read only together with replace, that value probably asks for replaceAll without replace, so the stack is not cleared and the add screen stays under the main screen. AppLaunchHelper's start already uses 8 (replace and replaceAll), so I use the same value rather than inventing another combination or popping the stack by hand. The test helper that re-navigates to the main screen after the expired-beta screen currently passes 14. I change it to 8 so it replaces the stack the same way the add's end does, and I update its comment to match.

For the folders step, ProviderLocalDeviceAddScreenContent has no back interception, so system back falls through to the navigator. I add a BackHandler that is enabled only while stepState is SetupMode.Setup, so back elsewhere keeps its default behaviour. It runs DeviceAddBackHandler with the view model and the mode and step states, the same path the Back row takes. Tests need to pin down two things. First, after a full add, onBackPressed on the main screen leaves the activity finishing. Second, on the folders step, onBackPressed brings back both the "by folders" and "by android" choices while the activity is not finishing.